In the books adapter, the click callback is named as if it were for an image view. In fact it is attached to the whole row and fires when any part of the item is tapped. The name misleads anyone wiring or reading row clicks, so it should describe an item click instead.

Today BooksAdapter stores a callback in mImageViewClickListener, set through setOnClickListener. When binding a row, if that listener is non-null, it sets a View.OnClickListener on convertView itself, the whole row, and forwards the bound position and the view. So nothing about it is specific to an image view. The name is a leftover that suggests the listener fires only on a thumbnail tap. I am renaming the field and the setter's parameter to item-oriented names (mItemClickListener, itemClickListener).

This is purely a rename. The null check, the per-bind replacement of the row handler with the captured position, and setLongClickable(true) all stay as they are. I keep the public method name setOnClickListener and the nested OnClickListener interface, so callers need no change. Other places that mention an image-view click, such as the activity that registers the callback or its comments, probably deserve a look so the naming matches. Behaviour is unchanged. Any existing test that a row tap reports the correct position should still pass.